The response adapters, starting with the score detail one, wrap already-typed adapter results in explicit casts such as `as String?` and `as PeriodInfo2?`. These casts are redundant and produce "no cast needed" compiler warnings. They should go while parsing behaviour, including nulls, stays identical.

In `ScoreDetailAdapter3`, `info` and `who` are read through `Adapters.NullableStringAdapter`, which should already yield `String?`. `periodInfo` goes through `Adapters.nullable(Adapters.obj(ServeScoresAdapter, false))`, which should already yield `PeriodInfo2?` if `ServeScoresAdapter` is declared for `PeriodInfo2`. Each cast restates the type the generic adapter already gives, so it only adds noise and compiler warnings. Other adapters in the project carry the same pattern and get the same cleanup, along with a `.toString()` on a string literal.

I am dropping the casts rather than changing the variable types, because the adapters' generic types are the source of truth. The compiler then checks each assignment: if an adapter's declared type did not match the variable, the build would fail instead of the mismatch surfacing at run time. A cast to the value's own nullable type does nothing at run time, so null or missing `info`, `who` and `periodInfo` still stay null. Existing parsing tests should still pass, and one should confirm that absent optional fields parse as null.